The Robolectric UI tests each carry their own private copies of the same small helpers. Reading a TextView's text, collecting one field from every row of the home session list, looking up a stored session in Realm, and tapping a list row are all duplicated, and the copies are slightly different. In ScheduleTest, the fullScheduleListsAllByTitleAndFiltersByTrack test taps a drawer row by hand-computing coordinates on the row's parent. That is fragile and does not match how the other tests tap. I want these helpers defined once and shared by every test class, so the tests stay consistent and easier to maintain.

In ScheduleTest there is a private text(Activity, int) that finds a view on the activity and reads its text. There is also a private column(Activity, int) that idles and walks home_recyclerView's children, reading the given TextView's text in each row. The drawer tap in fullScheduleListsAllByTitleAndFiltersByTrack takes child 1 of navigation_recyclerView and calls tap on the row's parent at the row's width/2 and top + height/2. OfflineUpdateTest and DetailsTest each have their own text, stored and tap variants. DetailsTest's text already takes a View root.

The cause is plain duplication. Each test class grew its own helpers, and they drifted apart. One text takes an Activity, another a MainActivity, another a View. One stored returns the session, another returns just the favourite string. The row tap is also done in more than one way.

The plan is to move these into AppTestSupport as protected static helpers: text(View root, int id), column(Activity, int) built on it, storedSession(int) returning the Sessions object, and tapRow(RecyclerView, int). tapRow idles, then dispatches an ACTION_DOWN and an ACTION_UP at the row centre straight to the list, and idles again. That is a real touch sequence, which the list's touch listener needs.

I keep text keyed on a View rather than an Activity. That one signature covers both the row lookups inside column and the whole-window lookups. Callers that used an Activity then pass a.getWindow().getDecorView(), which is a little more verbose but removes a second overload. In ScheduleTest that means the selected_time checks switch to the decor view, and the two private helpers go away. The drawer tap becomes tapRow(navigation_recyclerView, 1). The helper uses the row's getX/getY and dispatches to the list itself, which is the row's parent, so the coordinates are in the list's own frame. The base class needs new imports for Activity, SystemClock, MotionEvent, Realm and Sessions, and the test classes drop the imports they no longer use. DetailsTest's favourite checks become storedSession(4).getFavouriteSession(). Other test files may have their own copies and probably need a look too.

One edge case is that tapRow reads getChildAt(position), which is a laid-out child index, not an adapter position. That only works while the target row is on screen. The leading idle() makes sure layout has happened first. The existing assertions are the check here: the schedule tests should keep showing 9:00 and 10:30 and the same title columns, and the full-schedule drawer tap should still hide timeline_layout and list the sessions by title. If the real touch sequence fails to trigger the listener, those assertions will catch it.